Across the settings and member screens, view lookups still cast the result of findViewById to TextView, EditText, Button and similar types. These casts are redundant, clutter every onCreate and trigger IDE and lint warnings. The codebase should read cleanly with the casts gone, and runtime behaviour must stay exactly the same. The session settings screen is one of the screens to clean up.

In the session settings activity's onCreate, the four session time TextViews, the grace-time EditText and the upload, cancel and submit Buttons are each fetched with findViewById and then cast explicitly. The generic findViewById, which returns T extends View, probably makes those casts redundant. The target type is inferred from the field being assigned, so the casts add nothing and the tooling flags them. I'm dropping the cast and leaving the assignment itself. The same lookup order stays, and btnUpload is still hidden right afterwards. The sibling activities, such as the general settings, rate chart, farmer member code and tab setting screens, get the same treatment so the style stays consistent. That includes lookups done on a popup's inflated view.

There is one edge case. Removing a cast is only safe where the assignment target gives the compiler a concrete type. A bare call inside a method argument, or a chained call like findViewById(...).setText, would lose inference. All of these are plain field or local assignments, so they are fine. Both the cast and the inferred form still throw ClassCastException at runtime if the layout holds the wrong widget type, so behaviour on a mismatch doesn't change. The compileSdk probably already allows the generic signature, but that still needs a check. A build plus a quick open of each screen is enough to confirm nothing moved. No new test logic is needed.